GetUserActionController keeps one shared listener field that every request overwrites. When requests overlap, the result or error of an earlier request goes to whichever caller started the latest one. Also, when an error response carries neither expected message, the caller gets no callback at all and waits forever. Each request should report to its own caller, and callers should always hear back.

At the moment `errorListener()` and `responseListener()` build anonymous Volley listeners that read `userActionsListener` from the singleton when the callback fires, not when the request is made. Since each call to the controller reassigns that field, a slow request delivers its outcome to the newest caller. I could give the controller a per-request object, or pass the listener in as a parameter. The smallest fix is to copy the field into a final local at the top of each factory method. The anonymous class then captures that copy, so the listener in effect when the Volley listener is built stays bound to that request. This holds only if the callers build the Volley listeners right after setting the field, which probably happens and is worth checking. The field comment also needs rewording.

Separately, in the nested catch inside the response handling, the case where neither message is found currently only prints a stack trace. I'll keep the trace and also call `onError(ex.toString())`, with a null check because the captured listener may be null. Tests should start two overlapping requests with different listeners and assert that each gets its own callback. They should also feed a response with neither message and assert that `onError` fires.